The AnnouncementWrapper serializer is written against CompositeDecoder and CompositeEncoder types from the unnamed package. Their method names (b, v, w, i, S, r0, O) are short and unclear. Decoder and Encoder already come from kotlinx.serialization, so this code does not line up with the library it runs on.

The serializer should use kotlinx.serialization's own composite encoding interfaces and their named methods. The JSON shape must not change: an announcement still round-trips, and a null announcement is still left out unless the format asks for defaults. This keeps the serializer readable and working with the real library.

Right now deserialize calls decoder.b to open the structure. It then loops on composite.v for element indices and reads element 0 through composite.w as a nullable AnnouncementDto. It closes with composite.i. On the write side, serialize opens with encoder.b and delegates to encodeFields, then closes with composite.S. encodeFields writes the announcement through O when r0 is true or the value is non-null. None of these names says what it does. The composite types also come from the unnamed package, while Decoder and Encoder are imported from kotlinx.serialization.encoding. I want one consistent API, and the clear mapping is onto the library's own interfaces. That mapping is beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault.

One spot needs more than a rename. r0 takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, the announcement's index, so the question is asked about the right element. I could keep a thin adapter in the unnamed package instead, but that would keep the unclear names alive in every serializer. The sibling serializers for AnnouncementDto, PoolLimitsDto and PaymentScopeDto get the same conversion, so doing it directly keeps them uniform. Other unnamed imports stay for now, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFields. They probably deserve their own look later.

The control flow stays exactly as it is. An index of -1 ends the loop, and index 0 sets the seen bit to 1. Any other index goes to UnknownFields.e and makes deserialize return null if that call comes back. The null check through getClass on the decoder and on the value still comes first. The skip rule in encodeFields keeps its meaning: a null announcement is written only when the format asks for defaults. That loses nothing, because a missing announcement decodes to null anyway. The nullable variants matter in both directions, since announcement is nullable. Using the non-nullable decode or encode calls would reject a null.

A test should round-trip a wrapper holding an AnnouncementDto and one holding null, and check that both come back equal. It should check that with defaults off, a null announcement produces no field, and with defaults on, the field is written as null. Decoding input with no announcement key should give a wrapper with null and seen left at 0. It is also worth confirming that shouldEncodeElementDefault is called with index 0. Reading a repeated announcement key should keep the later value.